Callers in the v2 fragment code still reach fragment result delivery through the `FragmentUtils` holder object, passing the fragment as an argument. These helpers should read like ordinary calls on the fragment, such as `fragment.deliverResult(requestKey, bundle)`, so every call site looks the same and the holder object can go away.

Today `FragmentResultHandler` implements `(String, Bundle) -> Unit`. Its `invoke` calls `FragmentUtils.deliverResult(this.fragment, requestKey, bundle)`, which passes the `ScreenFragment` explicitly as the first argument. Other call sites use the same pattern: `ChildFragmentResultListener` calls `deliverResult`, and `NavigationActionHandler` and `ResultHandler` call `registerRequestKey`. All of them go through the object and pass the fragment by hand. I am turning these helpers into top-level extension functions in the `v2.ui.util` package, so the call becomes `this.fragment.deliverResult(requestKey, bundle)`.

In this class that means changing the import from `FragmentUtils` to the top-level `deliverResult` and rewriting the one call. The behaviour stays the same: the request key and bundle are passed through unchanged, and only the call form changes. `SegmentIdResultLambda` imports the top-level `getVibrator` and still calls it as `getVibrator(fragment, requestCode)`. That suggests not every helper becomes an extension, and I still need to check its signature. A test should register `FragmentResultHandler` for a request key, post a bundle, and assert that the fragment receives the same key and bundle it did before.